When the preview step of the capture test fails, the test returns an error, but its timer keeps running and the closing state can stay set. Later runs then misbehave. Also, an interrupt during camera close is swallowed. Failures should leave the testlet clean and let interrupts propagate.

Right now, if mPreviewTl.execute() returns a negative value, the code calls putResult(-1) and returns -1. The timer started for this run is never stopped, so it can still fire after the test has already reported failure. Separately, stopTimer() returns early when mTimer is null and otherwise cancels it, but it never resets mIsClosing. A stale closing flag probably makes the next run think a close is already in progress. In the close path, an InterruptedException from closeTl.execute() is printed and dropped, so the caller never learns the thread was interrupted.

I'll call stopTimer() on the preview-failure path before putResult. I'll also clear mIsClosing at the top of stopTimer, ahead of the null check, so it is reset whether or not a timer exists. In the catch I'll rethrow the exception after printing it, keeping the trace. The enclosing method probably already declares InterruptedException, but I still need to check that. A test should make the preview fail and confirm the timer no longer fires and mIsClosing is false. It should also confirm that interrupting a close reaches the caller.